The shared RecyclerView adapter base class stores its Context in a field misspelled as "content", and its constructor parameter carries the same name. This misleads anyone writing or reading subclasses. The naming should read as Context throughout, with no change in adapter behavior.

CommonAdapter keeps the Context passed to its constructor in a protected field, mContent, and hands it to BaseViewHolder in onCreateViewHolder. The name reads like "content", not "context". That is confusing next to mCommonDatas and invites mistakes in subclasses. I am renaming the field to mContext and the constructor parameter to context. The assignment and its use in onCreateViewHolder stay the same apart from the name, so runtime behavior does not change.

Because the field is protected, any subclass that reads mContent directly will stop compiling. I need to search the project for every reference and update them in the same change. Keeping a deprecated alias field would avoid that, but two fields for the same value is worse than a one-time rename. While I'm cleaning up names, CompanyNameAdapter's constructor parameter mHestyleList, whose meaning is unclear, should become companyNameList. No behavioral test is needed; a successful compile of all adapters confirms the rename is complete.